Adding two 16-bit words in the emulator gives wrong results when the sum overflows. For example, 32767 + 1 yields 1 instead of 0x8000, and other overflowing sums are off too. Word addition should wrap modulo 65536 as real 16-bit hardware does, so that arithmetic and computed addresses come out right.

Right now `Palabra.add` computes `(this.getValor() + pal.getValor()) % maxvalue`, where `maxvalue` is `Short.MAX_VALUE`, i.e. 32767. That modulus is wrong for a 16-bit word. Any sum reaching 32767 gets folded, so 32767 + 1 gives 1. Because `valor` is a signed short, negative operands also pass through Java's signed `%`, which makes the result harder to reason about. The comment on `setValor` suggests it keeps only the low 16 bits, so the simplest fix is to pass the raw int sum straight to `setValor` and let that truncation do the wrap. I then drop `maxvalue`, since nothing else should need it. Picking 65536 as the modulus instead would duplicate what `setValor` already does.

A test should pin down 32767 + 1 → 0x8000, 0xFFFF + 1 → 0, and a negative plus a positive. Address code that reads `getValor` is sign-sensitive. In `Memoria`, the segment:offset paths should use `getBinario`, and instruction lookup and storage should agree on one linear address, so an instruction stored at a given segment:offset is fetched from the same place.